The coroutine-launching helper is currently imported from several different packages across the codebase, including concurrent, coroutines, app.coroutines and app.coroutine. Call sites need to use one shared implementation so that scoped runs and launches behave the same everywhere. Otherwise the duplicates can drift apart.

In ContentPresenter, bringChildIntoView builds a MultiCaseLambda. It then hands a FeedLoader to CoroutineLauncher.runScoped, which comes from the concurrent package. If the result is COROUTINE_SUSPENDED it is passed through; any completed result becomes Unit.INSTANCE. FeedLoader itself launches its two jobs through the same concurrent launcher. Other classes reach a launcher of the same name through coroutines, app.coroutines or app.coroutine. What I want is for all of them to point at the single shared class, fa.c0_2. That class already exposes runScoped, launch and create, and the call sites use them with the same argument shapes.

For this file, the work is swapping the import and the qualifier on the runScoped call. The suspension check stays the same. The Kotlin files can alias the import as CoroutineLauncher so their bodies are left alone. Java has no import aliasing, so the Java files have to rename their call sites instead. After the swap, the old launcher packages probably need a look for any callers that remain.

A test should pin down two things. When the routine suspends, bringChildIntoView must still return COROUTINE_SUSPENDED. When it completes, it must return Unit. Both jobs in FeedLoader should still start in the caller's scope.